Lint and IDE inspections in DetailActivity flag redundant code. The views are cast to CardView after findViewById even though the generic return type makes the cast unnecessary, and the MREC setup computes a width value that is never used. The warnings should be cleared without changing behavior, so that the build output stays clean and real warnings are easier to notice.

In DetailActivity the claim button and the dialog's button_positive and button_negative are all fetched with an explicit (CardView) cast. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. In the MREC ad setup the code computes width with AppLovinSdkUtils.dpToPx for 300 dp, but it never reads that value. Per the comment, the ad spans its parent's width and only the 250 dp height is used. I'm deleting the unused local rather than wiring it in, because using it would change the layout from parent width to a fixed 300 dp. That is a behavior change and not a cleanup.

The same redundant casts appear in CoinFragment and CoinActivity, along with a pointless heightDp-to-heightPx alias and a boxed Float rating in SpinActivity, so I'll clean those up as well. Nothing here should change runtime behavior. There's no new logic to test. A build with lint should show these inspections gone, and a quick manual check that the dialogs and the MREC still render the same is enough.